In a single chat with a colleague, tapping the phone key at the top of the chat screen only opens the empty dialer. The user has to look up the colleague's number elsewhere and type it in. The phone key should call the person the chat is with, using the mobile number stored for that colleague in the contacts, the same way calling from the colleague's detail page works. When no number is stored, it should still open the dialer as it does today.

Right now clickPhone in ChatDetailActivity starts a bare Intent.ACTION_DIAL with no data, so the dialer opens blank. The activity already knows who the chat is with: in a single chat, chatId holds the colleague's uid as a string. The contacts database manager, reached through AppContext.getInstance().getContactsDbManager(), can return a UserVo by uid, and that UserVo carries the mobile field. So the number is available. Nothing looks it up.

Rather than build a tel: intent by hand, I'll reuse CommonHelper.showCallDialog. The colleague's detail page probably calls through the same helper, and the test suite already expects a tel: URI from there. That keeps the confirmation dialog and any permission handling consistent between the two entry points. If the lookup returns null, or the mobile field is empty (checked with TextUtils.isEmpty), I keep the old blank-dialer behaviour as a fallback. Two things still need a look. Long.parseLong(chatId) assumes chatId is numeric, which should hold for a single chat. I also have to confirm the phone key isn't reachable from group chats, where chatId wouldn't be a user id. The new imports are AppContext, UserVo and CommonHelper.

The test should go through the real navigation. It opens Chen Yu's detail, taps msg_layout to reach ChatDetailActivity, and grants CALL_PHONE and READ_PHONE_STATE. It then enables ButterKnife taps, taps chat_detail_phone, and waits for a started activity. It asserts that the data is tel:13800000002, the number stored for that colleague. That pins down that the phone key dials the chat partner's stored number and not an empty dialer.